AddReactionMutation is written against opaque types and calls (l_2, m_2.c_2, h3.f_2, writer.g, reader.d, s_2.d_4 and similar) rather than the Apollo runtime and okio API used by the chat module's other operation classes. That makes the class hard to read and review, and it does not fit the Operation/Mutation contract those siblings are being aligned to. I want it to implement the same Apollo API as its siblings while behaving exactly as it does now: the same query document, variables, response fields, parsing, request body and operation name.

Today AddReactionMutation takes three strings (asUserId, messageId, reaction) and implements a three-parameter interface named l_2 whose variables type is m_2.c_2. Its marshaller writes asUserId and reaction with writer.g and messageId with writer.b plus CustomType.OBJECTID. Response mapping goes through readers typed o, with calls such as d, e and h. Request bodies come from h3.h_2.a, parsing from q_2.b, and the default scalar adapters are s_2.d_4. None of these names say what they do. The only way to tell which call writes a string, which writes a custom scalar, and which reads an object or a fragment is the comments and the shapes of the calls. The sibling classes, such as CreateVideoCallRoomMutation, already use Mutation, Operation.Variables, ResponseField, ResponseReader and okio's Buffer, BufferedSource and ByteString.

The cause is that this file never moved to the Apollo API that the rest of the module targets. I will map each opaque reference to its named counterpart. The writer.g calls become writeString and the custom-scalar call becomes writeCustom. reader.d becomes readString, the e and h reads become readObject and readFragment, and the writer's h, c and d become writeString, writeObject and writeFragment. The f3.q_2.g factories become ResponseField.forString, forObject and forFragment. h3.h_2.a becomes OperationRequestBodyComposer.compose, q_2.b becomes SimpleOperationResponseParser.parse, s_2.d_4 becomes ScalarTypeAdapters.DEFAULT, k_2.a becomes QueryDocumentMinifier.minify, and e_2().X becomes Buffer().write.

I could keep the old names alive with typealiases or a thin adapter layer. That would leave the class unreadable and tied to names that the siblings no longer use. A straight rename of types and calls matches the siblings, keeps the structure identical, and makes review a one-to-one check.

A few details need care. Operation.Variables is instantiated with a constructor call, Operation.Variables(), in the updated siblings, so the anonymous object here needs the same form. messageId must still go through writeCustom with CustomType.OBJECTID, because the document declares it ObjectID!, while the other two variables stay plain strings. The inner RESPONSE_FIELDS array holds two identical __typename entries and only index 0 is used, so I keep both as they are. The non-null assertions on __typename, the fragment read and addReactionOnMessage must stay, so a null still fails the whole parse rather than producing a partial object. wrapData keeps its nullable signature. The variable keys in valueMap must keep matching QUERY_DOCUMENT and the variableName entries in Data.RESPONSE_FIELDS. OPERATION_NAME stays "AddReactionMutation". The @Transient variables field remains outside the data-class constructor, so equality covers only the three ids.

Other operation classes move in step. DeclareLatestMessageSeenMutation gets the same import swap, and its parse and composeRequestBody overloads become overrides. CreateVideoCallRoomMutation adds override to its overloads and switches to Operation.Variables(). The video-call subscription replaces its @JvmOverloads defaults with explicit override overloads and makes wrapData nullable. Other operations in the module probably need the same treatment, and MessageFragment's marshaller and invoke need a look to confirm they already take ResponseWriter and ResponseReader.

A test should compose the request body and check that it carries the operation name, the full query document, and variables keyed asUserId, messageId and reaction, with messageId encoded through the ObjectID adapter. It should parse a sample response into Data with a populated MessageFragment, and check that the byte-string and source overloads give the same result. It should confirm that a response missing __typename or addReactionOnMessage fails, and that two instances with equal ids are equal.